In the song-list import flow, each platform branch (Kuwo, NetEase Cloud Music, QQ Music) stores its background worker in a local Thread variable that is used only once, to start it. This adds clutter to an already deeply nested block and hints that the thread is kept for later use when it is not. Please tidy these branches so the worker is simply started where it is created. A similar single-use temporary around saving the collection JSON in the playlist screen can go too. Behaviour must stay exactly the same.

In the import dialog handler, each of the three platform branches shows a LoadingBottomSheet, then builds a Thread whose lambda calls gedanget.kuwo, gedanget.wy or gedanget.tx with the playlist id or url, songListName and an OnGetListener. The thread goes into a local named th, and th.start() is the next statement. Nothing else in those blocks touches th. Each branch declares its own th in a separate block scope, so the repeated name never clashes. It is just noise inside a lambda that is already several levels deep.

I plan to chain .start() onto the new Thread(...) expression in all three branches and drop the local. I considered keeping a reference to interrupt or join the worker, but nothing does that today, and adding lifecycle handling would change behaviour, which is out of scope. The lambda bodies and listener callbacks stay untouched, so the runOnUiThread posting in onSuccess and onFailure works as before. The comment after the branches, saying the following code runs as soon as the worker starts and before any import finishes, stays accurate because when start() is called does not change. I should still confirm nothing after the if/else chain reads th, though its block scoping makes that very unlikely. In PlayList I'll pass jsonArray.toString() straight to cacheData.save for "Collection.json", with the RELOAD_PLAYLIST broadcast following as before.

No new logic exists to test. A sanity check should confirm the code compiles, and that importing from each platform still shows the loading sheet, runs the fetch off the main thread, and updates the list or shows the error toast on callback. The bad-link toasts in the Kuwo and NetEase else branches should still appear. Saving a collection should still write the file and trigger a playlist reload.